The image-loading callback for media chat messages stores what it needs in public fields with awkward `val$`-prefixed names, and its constructor parameters use run-together lowercase names like `mediachatviewholder`. This makes the class hard to read and review, and the odd names leak into anything that touches those fields. I want the fields and parameters to have plain, readable names matching their roles (holder, adapter, chat view, message). Behaviour must stay exactly the same: the status is hidden, the preview is loaded when the activity is alive, and the bitmap still reaches the view model.

Right now `ImageLoadTarget` extends `ProgressTarget` and holds four public final fields named `val$holder`, `val$adapter`, `val$chatView` and `val$message`. The constructor takes lowercase parameters such as `mediachatviewholder` and copies them into those fields. `onResourceReady` calls the super method, hides the holder's status, loads a 170-unit center-cropped preview into the chat view's image view unless the adapter's activity is dead, and always passes the bitmap to the view model's `decodeBitmap` along with an `OriginPathCallback` built from the adapter and message. Where the `$` names came from is unclear, but they are confusing, and the parameter names are close to unreadable.

I'll rename the fields to `holder`, `adapter`, `chatView` and `message`. I'll give the constructor parameters the same names and assign with `this.`. That keeps the field and parameter names in step, so I don't have to invent a second set of names just to avoid shadowing. Inside `onResourceReady` the references become the plain field names. The logic stays as it is: the `isActivityDead` guard, the `Integer.MIN_VALUE` sizes, the `scaleToInt(170F)` override and the unconditional `decodeBitmap` call all keep their current behaviour.

The fields are public, so any other code reading `val$holder` and the rest would break. Nothing else is being edited alongside this, so I still need to search the project for uses of those field names before I'm confident. Most likely only this class uses them. This is a pure rename, so there isn't much new for a test to pin down. If I add one, it should check that `onResourceReady` hides the status, skips the preview when the activity is dead, and still calls `decodeBitmap` in both cases.